In the download queue, every time a row is bound as the loading item, it registers a fresh progress callback with the shared offline-mode object, and nothing ever unregisters it. Recycled rows therefore keep receiving progress updates from earlier bindings, so stale rows can flip their icon to the percentage view or show the wrong percentage, and detached rows stay referenced by the shared object and leak. Each row should follow download progress only for its current binding and only while it is on screen.

Right now `bind` in `DownloadQueueItemView` calls `mOflineMode.addProgressListener` with an anonymous lambda whenever the row is the loading one. That lambda posts to `mHandler` and changes `mLoadingIndicatorView` and `mRoundProgressView`. No reference to the lambda is kept, so it can never be removed. A recycled row that is rebound as a "waiting" item still holds its old listener, so the next progress report cancels the animation and shows the round percent view on a row that should show the in-queue icon. A row bound as loading several times piles up duplicate listeners. Because the shared `OfflineMode` holds these lambdas, it also holds the views they capture after they leave the screen.

My fix is to keep the current listener in a `mProgressListener` field. At the start of `bind` I remove that field's listener, before any branching, so both the loading path and the waiting path drop whatever the previous binding registered. Then only the loading branch creates and adds a new listener. I also remove it in `onDetachedFromWindow`, before calling super, so rows that scroll off or are torn down stop being referenced. A bind after reattachment adds the listener back, so detaching loses nothing.

One edge case is the first bind and any detach that happens before a listener exists. `mProgressListener` is null then, so I need to check that `removeProgressListener` tolerates null or a listener it never registered. After a waiting bind the field still holds the old, already-removed listener, so a later removal has to be harmless. Tests should check three things: rebinding a loading row as waiting leaves its percentage view untouched on progress, repeated loading binds produce a single update, and detached rows receive nothing.